The project does not compile because view IDs are referenced as `R.Id.something` instead of `R.id.something`. The capitalised `Id` matches nothing in the generated resource class. This affects the gold-membership cancellation screen's bindings and toolbar lookups, and the same pattern appears in other screens and their binding classes. All these references should resolve to the real resource IDs so the build succeeds.

Right now CancelGoldMembership annotates its seven CustomSexyTextView fields with @BindView(R.Id...). Its initToolbar calls findViewById(R.Id.tv_title) and findViewById(R.Id.back_layout). Android generates the nested IDs class in lowercase as `id`, so every `R.Id` reference is a compile error and nothing here can be bound. The fix is to rename each reference to `R.id` and keep the resource names exactly as they are: cardValidTillText, txt_usedConsults, txt_savings, btn_changed_mind, btn_cancel, txt_refund, txt_cancellation, tv_title, back_layout. I'm not adding an alias or a helper constant class. That would hide the mismatch instead of fixing it, and the generated binder also needs the standard `R.id` values.

The same mistake is repeated elsewhere. CancelGoldMembership_ViewBinding, CancelMembershipReasonBottomSheet and its binding, ContentChangeDoctorBindingImpl and ProductMarketDialogFragment_ViewBinding all need the same rename. That includes fully qualified forms like com.quatevio.patients.R.Id.design_bottom_sheet and the onboardingflow module's R.Id.customSexyTextView8. I should search the whole project for any remaining `R.Id.` so none are missed. A check should confirm that the project compiles and that opening the cancellation screen binds every field without a missing-view error.